When a user signs in but has no rewards account, the splash screen's user refresh answers 422, and the app still sends them to the main screen. They should land on account creation instead, as they do when arriving through a deep link. A 401 should still send them to onboarding.

Right now AccountObserver in SplashActivity waits until the refresh is no longer LOADING. It then starts OnBoardingActivity when the result is an ERROR with code 401, and MainActivity for everything else, so a 422 drops the user into main. My plan is to check for ERROR with code 422 before that choice and start CreateAccountActivity with a "backToLogin" extra set to true. That matches what CommonDeeplinkRouter probably does for the same case, and I should confirm it passes the same extra. The 401 case and the fall-through to main stay as they are, and finish plus overridePendingTransition still run on every path.

The splash test should sign in an account that has no rewards record, reset UserRepository, and run the splash. It should then assert that the started component is CreateAccountActivity and that the backToLogin extra is true.